When the wizard generates a remote OS/400 database library name and it cannot connect, sign on or run the existence check, every failure counts as "name exists". The search keeps going and retries a wrong password for each candidate. Instead, the first such failure should stop the search and leave os400DbName unset.

Right now isObjectInExistance catches any Exception, logs it, disconnects remoteSys if one exists, and then returns true. The caller takes that to mean the library already exists and moves on to the next candidate name. A refused connection or a bad password therefore leads to repeated sign-on attempts with the same wrong credentials, and the search runs through the whole name space. I want to keep the logging and the disconnect cleanup in the catch block. Then I rethrow as an IllegalStateException that names libName and wraps the cause, and I drop the trailing return true. That is better than returning false, which would wrongly report the name as free.

How the exception travels through the wizard action and leaves os400DbName unset still needs checking in the caller. A test should start the action against 127.0.0.1 with a wrong password and assert that it throws IllegalStateException rather than looping.